When the shock-absorber coordinates window is reopened from the load calculation screen, it should offer the types of the absorber family chosen in the current simulation. Otherwise the user sees types from some other family, and the loads are computed against the wrong absorbers.

The load-definition test in cargas_def_test already runs a full simulation: it fills the absorber table and checks the range message "Dentro do range de carga". It also checks the stored values from getCg_calc_cargas. Nothing checks what happens when the user goes back through "Amortecedores e cargas". I want that reopened window's type column, column 4, to list the chosen family's types. So the test reads the JComboBox behind the column's DefaultCellEditor and expects "VM-60" as its first item. That needs the DefaultCellEditor and JComboBox imports.

This test only pins down the behaviour. The fix probably lies in how the window rebuilds its editor, or in how the family index maps to the family lists. The sibling tests cover related gaps: an emptied table in save_data_amrt, the elastic correction taken from the non-encapsulated family list, and encapsulated-only reaction checks. Checking only item 0 keeps the assertion stable if more types are added to the family later.